In the speed test screen, the two completion flags are misnamed. The one set when the ping result arrives is called "download done", and the one set by the final speed callback is called "upload done". That misleads anyone reading or changing the sequencing logic that waits for both results. The names should say what each flag tracks, and they should match the measuring fragment.

In SpeedTestActivity, the ping callback's onResult fills in the delay and jitter views and then sets downloadDone. The onSpeed callback updates both download and upload speed views and then sets uploadDone. proceedAfterTest only moves on once both are true, and it clears them so it runs once per pair. The behaviour is correct, but the names suggest one callback for download and one for upload. Someone could easily wire a third flag or gate on the wrong event because of that. SpeedMeasureFragment has the same pair, including its static setters and doc comments, so I'm renaming the flags there too, to speedDone and pingDone. Both screens should read the same way.

This is a pure rename. The condition, the reset to false and the callback order stay as they are, and either result may still arrive first. I'll rename the fragment's setUploadDone/setDownloadDone helpers. Callers of them elsewhere still need a look so nothing keeps the old names. A test should check that proceedAfterTest and finishTest act only after both the ping and speed callbacks fire, in either order, and that the flags reset afterwards.